The photo picker in the publication evaluation screen, where users attach photos to a review, is called through names that are hard to read: a callback type `c_2` with a method `a`, an engine `b_2.a()`, and a builder call `.c(...)`. No one can tell what these do without digging. Please move this screen to the picker's readable API (`EasyPhotos.createAlbum`, `GlideEngine`, `SelectCallback.onResult`). The photo limit and the handling of results must stay exactly the same.

In `PublicationEvaluationActivity` the first menu option opens the album through `EasyPhotos.createAlbum`. It passes `b_2.a()` as the image engine, sets the limit with `.c(7 - imglistAdapter.getData().size())`, and starts with `photoSelectCallback`. That callback is an anonymous `c_2` that overrides `a(resultPhotos, pathList, isOriginalImage)`. I don't know what those short names are meant to mean. The same picker is also used in `WatermarkPicUploader`, `SinglePhotoUploader` and `ReleasePhotoManager`, and `ImagePreview` in `AgentApplicationActivity` uses the same short-name style. Those places are being converted at the same time, so they all need to move together and stay consistent.

Here the work is a one-for-one swap. I import `SelectCallback` and `GlideEngine` in place of the two unclear imports. I pass `GlideEngine.getInstance()` as the engine, call `setCount` instead of `.c`, and override `onResult` instead of `a`. I'm keeping the `7 - size` expression as it is, because the comment explains it: the list always ends with one non-photo entry, so two photos (size 3) leave room for four more. The body of the callback is untouched. It still calls `showWaitDialog()` and loops over `pathList` when the list isn't empty. I'm leaving the `else` branch of the click handler alone. A signature mismatch on `onResult` would be caught by `@Override` at compile time, so the build itself checks that I got the callback right.

To test this, open the album with some photos already attached and check that the allowed count is still 7 minus the adapter size. Then confirm that picking photos reaches `onResult` and shows the wait dialog. An empty result should still only close the dialog.